The exception sites in In2sMCDJobResponse, and in several sibling runtime classes, build their exceptions from bare integer literals such as 58643 and 1100 or 53315 and 1413. A reader cannot tell from the code which ASAM error code or which vendor code is meant, and a mistyped number would compile without complaint. These sites should name the codes they use, so the intent shows at the throw site and the codes stay consistent across classes. Every exception must keep exactly the error code, vendor code and message text it has today.

Today every throw in In2sMCDJobResponse passes raw numbers to the exception constructors. getAccessKeyOfLocation throws a system exception with 58643 and 1100. getEndTime, getStartTime and getResponseAddress throw with 58643 and 1101. getContainedResponseMessage throws a program violation with 53341 and 1410. getDbObject, and the null check in the error setter, throw with 53315 and 1413 plus a message. The numbers are correct as far as I know, but nothing in the file says what they mean. The short comments near some of the throws help a little, but they do not explain the codes.

The cause is that these codes were copied as literals from place to place instead of being taken from a named source. The ASAM error codes are probably already defined as constants in asam.d.MCDErrorCodes, so I can use eSYSTEM_METHOD_NOT_SUPPORTED, eRT_PDU_NOT_AVAILABLE and eRT_INTERNAL_ERROR. I still need to check each of their values against 58643, 53341 and 53315 before I swap them in. The vendor codes 1100, 1101, 1410 and 1413 belong to this project, so they need names of their own. They go in In2sMCDErrorVendorCodes, next to the error classes, as METHOD_NOT_IMPLEMENTED, METHOD_PART_NOT_IMPLEMENTED, OBJECT_INVALID and OBJECT_UNDETERMINED.

One alternative is a comment next to each literal. Another is a private static final in each class. Comments drift out of step with the code, and per-class constants would repeat the same definitions across In2sMCDResponse, In2sMCDLogicalLinkInternal, In2sMCDRequestParameter and more. A single shared holder keeps one definition for each value. A richer option is an enum, or a factory that builds a "not implemented" exception. That would change constructor signatures across the whole exception hierarchy, which is more than this cleanup needs. Plain int constants fit the current constructors with no change to them.

The main risk is a wrong mapping. Two of the codes look alike: 1100 means the whole method is not implemented, while 1101 means only part of it is. getEndTime, getStartTime and getResponseAddress must map to METHOD_PART_NOT_IMPLEMENTED, and getAccessKeyOfLocation must map to METHOD_NOT_IMPLEMENTED. In the same way, 1410 becomes OBJECT_INVALID and 1413 becomes OBJECT_UNDETERMINED, and these must not be swapped. The message strings stay word for word. The setter keeps its current behaviour: it throws on null and silently ignores an error that is not an In2sMCDError. I am not changing any semantics here.

Other classes use the same literals, so I will apply the same replacement there in the same pass. In2sMCDLogicalLinkInternal also uses 49203, 53314 and the communication pair 59923 with 1023. Those need ePAR_INVALID_VALUE, eRT_OBJECT_DISCONNECTED, eCOM_DISCONNECTION_FAILED and a LOGICAL_CONNECTION_RELEASE_FAILED vendor constant. In2sMCDResponse uses 53421 in getEndTime, and I still need to find its matching constant. Each of these files needs the two imports. I should also search the project for any remaining bare five-digit codes in exception constructors, so the cleanup is complete.

A test should pin down the numbers, not only the exception types. For each throwing method on In2sMCDJobResponse, call it and assert the error code and vendor code on the exception it throws. The unsupported getters should give 58643 with 1100 or 1101 as appropriate. getContainedResponseMessage should give 53341 with 1410. getDbObject with a null myDbObject should give 53315 with 1413, and so should the setter when given null. I would also add a small check that the vendor constants hold 1100, 1101, 1410, 1413 and 1023, so a later edit to a constant cannot silently change the codes reported to clients.